The treasure chest dialog only lets the chest be opened when the end time is exactly zero. If the stored end time is a real timestamp that has already passed, the button stays disabled. The chest should become openable as soon as its countdown time is reached.

Right now refreshButtonState treats any non-null endTime as loaded. It then treats any value other than 0 as "still counting down": it disables secondFrameLayout and changes the text colour. That reading only holds if something resets endTime to exactly 0 on expiry. With an absolute timestamp, an end time in the past still counts as "counting down", so the user is stuck with a disabled button. I want the check to compare endTime against System.currentTimeMillis() instead. A time still ahead means disabled. A time reached or passed falls into the ready branch. A stored 0 still lands there too, so the old ready value keeps working. The doc comment needs rewording to match the three states.

Some edge cases. The value is read with !! only inside the branch that already null-checked it, so that is fine for a LiveData read on the main thread. The countdown timer and updateCountdownText probably also need to call refreshButtonState when the time elapses, so the button flips without reopening the dialog; that still needs checking. A test should pin three cases: a future end time keeps the button disabled, a past end time enables it, and null shows loading.